Some local variables in SentenceListenActivity have names that say nothing about their purpose. One is a spacer TextView named `textView20`, and another is a regex string named `str1`. Related screens have the same problem. Readers have to work out what each variable holds before they can follow the code. These variables should get descriptive names, and behaviour must not change at all.

Two spots in this activity use placeholder names. In the method that builds the user-answer area, a TextView set to 20sp with empty text is added to `userAnswerWordWrapViews` right after the "清除" clean button. It is named `textView20`, after its text size and not its role, and its role is to be an empty spacer. In the loop that builds the choices, a regex string is matched against each `sourceStr[i]`, and only entries that do not match are added to `result`. Per the comment beside it, that regex uses the same pattern as isPunctuation. It is named `str1`. I'll rename them to `spacerTextView` and `punctuationRegex`. Extracting the regex into a shared constant is tempting since it duplicates isPunctuation's pattern, but that changes structure beyond a pure rename, so I'm leaving it.

The regex literal must stay byte-for-byte identical, including the escaped brackets and the full-width characters. The size, text and order of the views added to `userAnswerWordWrapViews` must also stay the same. Each variable is local, so renaming it touches only its declaration and its uses in the same method. The same kind of rename happens in other screens. A test here would simply confirm that the choices list still excludes the same punctuation tokens and that the answer area still shows the clean button followed by the spacer.